The KTV record page does not score singing. A user who sings along gets no feedback on how well each line went and no total for the recording. We want every line sung while recording to be scored, with the running score shown as the song plays. The score part has to be able to read the recording's state, pause, position within the sung part, mode and current line from the shared record context, and it has to know whether this recording is scored at all.

Today KtvRecordContext carries the music, the sung clip, the lyrics config, the mode listeners, the play position and the current line. The state, the resume-countdown flag and modeConfig live in fields. A scoring presenter written against the score package probably reads these through accessors it names its own way: getMSingStatus, isPaused, getDuration, getPosition, getRecordConfig and isKtvActive. It also registers index callbacks for the sung line. The context offers none of these, so I am adding thin accessors over the existing fields. I am not renaming the fields, because other presenters already use them.

getPosition returns the offset within the sung part, computed as playPosition minus clip.start, together with clip.duration. It is a small immutable Position so the scorer does not have to redo the clip arithmetic. Before recording reaches clip.start the offset can be negative, and the consumer will probably need to clamp it. isPaused maps to isResumeCountdown, since that countdown is what resumes a paused recording. The context cannot depend on the score model package, so statusHolder is typed Object, and isKtvActive just checks that it is non-null. The activity sets it to a ScoreStatusHolder wrapping the KtvScoreManager. indexCallbacks mirrors modeListeners, and I add a local KtvIndexCallback alias in the same way. isLyricHidden is plain state for the lyric view.

The activity has to create the score manager, set statusHolder, add the score presenter and drive scoreRow as lines finish. The presenter's use of these accessors still needs a look. Tests should pin down three things: getPosition's offset against clip.start, isKtvActive staying false until the holder is set, and isPaused following the resume countdown.